The processing-catalog test asserts that the recipe manager holds exactly three recipes after loading its test datapack. Any other recipe that ends up in the manager breaks that count, even though the three recipes under test load fine. The test should check that those specific recipes loaded, without depending on the manager's total size.

Right now ProcessingCatalogTest builds a manager from a few JSON recipes, including an ae2mm:disable entry for the world interaction machine. It then checks `manager.getRecipes().size()` against 3 before placing and powering an ae_world_interaction_machine. That count is fragile. If anything else lands in the manager, such as recipes from other loaded content or extra entries the surrounding test work brings in, the assertion fails for reasons that have nothing to do with the catalog.

I'll instead loop over the three IDs the test cares about: ae2mm:anvil/iron_nuggets, ae2mm:world/feathers_to_paper and ae2mm:world/no_nuggets. For each one I assert that `byKey(ResourceLocation.parse(id))` is present, passing the id as the failure message so a miss names the culprit. This needs a `java.util.List` import. It still pins down that each recipe parsed under its expected key, which is what the rest of the test relies on. The machine-placement part of the test stays as it is.